The login screen shows an SDK version label that is hardcoded as "2.1.7". The same literal appears in the phone-login and register screens. On every release it has to be edited by hand in several places, and it drifts from the real build version. The label should always reflect the version the SDK was actually built with.

Right now AWLoginActivity sets v_name to the literal "2.1.7" and shows "v" plus that value in mVersion when it is non-empty. AWPhoneLoginActivity and AWRegisterActivity do the same thing inline with their own copies of "2.1.7". The isEmpty check on a constant literal can never fail. The real problem is duplication: three independent copies of a version string that nobody keeps in sync with the build. The cleanest fix is to read the version from the generated BuildConfig of com.evrolix.gamesdk, using a version field. I still need to check that the build script defines that field, probably via buildConfigField, because BuildConfig does not provide a field by that name on its own.

I'll apply the same change to all three activities so they agree. Each one keeps its existing "v" prefix and empty check. The empty check now actually matters, because if the build leaves the field blank the label keeps whatever the layout had instead of showing a bare "v". I would not add a shared helper here. Three short assignments do not justify one, and each activity already binds its own mVersion. A test, or at least a manual check, should confirm that each screen shows "v" followed by the configured build version, and that the text stays unchanged when the value is empty.